The practicing detail dialog has three problems. When a medicine order is finished or delivered, the app fetches the transaction detail only for Kimia Farma orders, but the order that needs it is the K24 one. The notification-banner-history and consultation-summary events still go to the old event tracker and not to the AppsFlyer attribution tracker we now report to. The history-consultation ad banner is wired to a handler that does not run the dialog's ad action. K24 customers should see their transaction, both events should reach AppsFlyer, and the banner should behave like other dialog actions.

Today `PracticingDetailPresenter` branches on `practicing.pharmacyDetail?.medicinePharmacy` when the medicine status is FINISHED or DELIVERED. Only `MedicinePharmacy.KIMIA_FARMA` triggers the `MedicineClient.transaction(id)` request handled by `TransactionListener`. That is the wrong key: the transaction lookup belongs to K24 orders. I am swapping the enum case to `MedicinePharmacy.K24` and leaving the request and listener as they are. A null pharmacy detail still matches neither case. I still need to check the other branches of that `when` so that Kimia Farma orders do not silently lose a detail view they rely on. I also need to check that the pharmacy's order screens expect this flow.

The two analytics calls, `EventType.NOTIFICATION_BANNER_HISTORY` and `EventType.ACCESS_CONSULTATION_SUMMARY`, currently go through `EventTracker.logEvent(context, this.value)`. They should go to `AppsFlyerTracker.logEvent2` with the same context and enum value. The `AnalyticsLogger` calls next to them, with their email and corporate arguments, stay as they are, so only the attribution side changes. `EventTracker` itself is still imported, and other code probably uses it. I am not removing it.

For the ad banner, `adsPromotion("HISTORY_CONSULTATION", appId, 400)` is handled by `AdsPromotion(success)`, where `success` is a `DetailDialogCallback(dialog, 11)`. I want the result to come back through the dialog's own action type, so I am building a `PracticingDetailAction2(dialog, 11)` and handing it to `AdsPromotionListener` from the dialog's detail package. That package already holds the other detail listeners, so this matches how `LoadDetailListener` and the rest are wired. Reusing `DetailDialogCallback` would keep the mismatch. `PracticingDetailAction2` is also what the reschedule click path invokes, so it is probably the action type the dialog now expects. I still need to confirm that action 11 there is the one that handles the ad promotion, and that the `appId` fallback to `dialog.practicingId` still feeds the request as before.

A test should pin down four things. A FINISHED or DELIVERED practicing with a K24 pharmacy issues the transaction request, and one with Kimia Farma does not reach that branch. Each of the two events reaches AppsFlyer with its enum value, and `AnalyticsLogger` still records them. A successful ad promotion response arrives at the dialog's action 11.